In the bridge coordinator's login handling, a local value named `session` shadows the coordinator's own `session` property. The code has to write `this.session` to reach the pending-login queue, which is confusing and easy to get wrong. Rename it so both are clear, with no change in behavior.

Right now the login branch saves the account and builds a `TelvovexLoginSession` from the request's uid, sign and savedAt into a local named `session`. That same name already belongs to the coordinator's property that holds the pending login requests. So the drain call has to be written as `this.session.drainPendingLoginRequests()`, while `loginPayload(session)` and `loginStatePayload(session)` quietly mean the local. A reader can easily mix the two up, and a later edit that drops `this.` would probably show up as a type error at best or a silent misuse at worst. I rename the local to `loginSession` and point both payload calls at it. With the shadowing gone, the drain call can drop `this.` and use plain `session`.

This is meant purely as a cleanup that leaves behavior unchanged. The same object goes to `dispatchLoginEvent` and to each drained requester, and the order stays the same: first the success dispatch, then the login event, then the drain. Renaming the property instead would touch more code, so renaming the local is the smaller move. A test should check that pending requesters still receive the login-state payload for the saved uid and sign once the queue is drained.